Panning the image in PannableImageView can crash when the user drags past the top or left edge. At that point the crop origin goes negative, and Bitmap.createBitmap throws. The view should only crop and redraw while the visible window lies entirely inside the source bitmap, on every side. Dragging beyond any edge should leave the current crop unchanged, never crash.

Right now the bounds check uses Math.abs on offsetY+y and offsetX+x and compares each against source height minus view height, and source width minus view width. The absolute value means a negative origin passes whenever its magnitude is small enough. Say offsetY+y is -20 and the slack is 100: the check passes, and Bitmap.createBitmap gets called with a negative y. That call rejects negative coordinates, so the guard protects the right and bottom edges but not the top and left. The real constraint is that each origin lies between 0 and the slack, inclusive.

I'll replace the abs comparisons with explicit two-sided range checks on both axes and keep the inclusive upper bound. Clamping the origin into range is an alternative, but it would change the panning feel. The current comment says the code crops only while the window is in bounds, so rejecting out-of-range moves keeps that behavior. When the source is smaller than the view on an axis, the slack is negative and no move passes, which is the same outcome as today. The createBitmap call and the debug logging stay as they are. A test should cover a negative offset on each axis (no crop, no exception), exactly 0 and exactly the slack (crop succeeds), and one past the slack (no crop).